The checkout screens work out which row is which by comparing item types against bare integers such as 8, 9, 10 and 13. A reader cannot tell what each number means without opening the list adapter, and the comments that explain them ("item type 13 holds the payment method") can drift from the truth. If the adapter's numbering ever changes, these checks break silently. Every item-type check in the checkout activity and its page fragments should refer to the adapter's named row types, so the code reads by meaning. Behaviour must stay exactly the same.

In ShoppingCartCheckoutActivity, every pass over CheckoutListItemData compares getItemType() against literals. Type 13 is the payment-method row. It gets read for paymentMethodName, forced to "PAYPAL" for the smart PayPal button, and flipped to setShowButtonEdit(false)/setShowPaymentIcon(true). Type 8 carries the order item and supplies bcOrderId, falling back to the id when bcOrderId is null. Type 9 is the shipping note, and type 10 is the selected delivery method. When the user moves back from confirmation, the activity copies notes (type 9) and delivery options (type 10) from the confirmation data into the delivery-page data. All of this depends on the numbers matching the view types that the list adapter assigns.

The real problem is the duplication. The adapter is where these numbers get their meaning. Repeating them as magic numbers in the activity and fragments creates a second, unchecked copy of that mapping. The inline comments that say "Item type 13…" and "Item type 10…" show that readers already need a translation table. I'll use CheckoutListingAdapter's ITEM_TYPE_* constants directly. 13 becomes ITEM_TYPE_CHECKOUT_PAYMENT_METHOD, 8 becomes ITEM_TYPE_CHECKOUT_DEAL_PRODUCT_ITEM, 9 becomes ITEM_TYPE_CHECKOUT_NOTE_FOR_SHIPPING and 10 becomes ITEM_TYPE_CHECKOUT_SHIPPING_PLAN. This file needs an import of CheckoutListingAdapter.

One option is a separate constants class or an enum on CheckoutListItemData. That would mean changing the constructor and the getter, and probably the adapter's onCreateViewHolder switch too. The adapter already owns the view types, and referencing its fields is the smallest change that removes the duplicate. So I'm not adding a new abstraction. Each substitution has to map to the constant whose value is exactly the literal it replaces. Otherwise a loop quietly starts matching a different row.

The same replacement has to happen in the other places that build or filter these lists. PageConfirmationFragment sums shipping fees over type 10 and computes the subtotal over type 8. It also seeds the order-failed header with type 3 and strips type-7 e-voucher notices. PageDeliveryMethodFragment keeps only type-9 rows when it rebuilds, and walks backwards from type 11 until it reaches headers of type 5 or 6. It also creates rows of types 15, 4 and 7. ProductShoppingCartData checks cart type 3. That comes from a different adapter, ShoppingCartListingAdapter.ITEM_TYPE_CART_ITEM, so it must not be confused with the checkout adapter's type 3. Other callers probably exist too, and I should search for getItemType() == and new CheckoutListItemData( with numeric arguments.

The edge cases are about keeping behaviour intact, not about new logic. Some loops deliberately take the first match and break. Others keep overwriting, so the last payment row wins. Some rely on the order row coming before its delivery row. All of that stays as it is. I also won't touch the known fragilities, such as id matching by subtraction or the null-unsafe fee sum on the order-failed path. Those belong to separate work. The comments that name raw numbers can stay for now, though they may read oddly next to named constants.

A test should build a small list with a deal-product row, a note row, a shipping-plan row and a payment-method row using the adapter constants. It should then check three things. The confirm payload picks up the bcOrderId, or the id when bcOrderId is null, along with the note, delivery method and payment name. The smart-PayPal path sets the payment row to "PAYPAL". Going back copies the notes and delivery selections across. Most importantly, a check that each constant equals its former literal pins down that no mapping has shifted.